In practice mode, if I pick an option on a multiple-choice question, move to the next question and then come back, the earlier pick is lost once I submit. The answer is graded only on what I selected after returning. Picks made before leaving a multiple choice should still count when it is finally submitted, so the grading matches what the screen shows.

In PracticeQuestionView, the multiple-choice binding always starts answersItems as a fresh four-slot array. Each option listener fills its letter into a slot by position, A at 0 through D at 3, and the commit reads that array. When the page is rebuilt after navigating away and back, any letters chosen earlier are therefore dropped, even though a selectedAnswers array for the question may exist. I reuse selectedAnswers as the working array when it is non-null and has exactly four entries, and fall back to a new array otherwise. Sharing the same array also means later clicks keep the saved state current. I still need to check that the per-option on/off flags (A, B, C, D) are consistent with restored letters, since they start at 0 and toggling may misbehave.

The test in PracticeTest pins this down. It picks OPTIONS[0] on question 5, goes to 6/6, and returns to 5/6. It then picks OPTIONS[1] and OPTIONS[2], commits with tv_duanxuan_commit, and asserts that tv_right_order reads "2". That means the earlier pick combined with the new ones is graded as correct.